The rounded "Sell" (price tag) icon renders wrong. Its outline comes out broken, with gaps in the right-hand edges that should be drawn. The small hole near the top-left corner is also distorted: it is joined to the outline instead of standing alone as a circle. The tag should look like the standard rounded Sell glyph, meaning a closed tag shape plus a separate round hole of radius 1.5 centred at (6.5, 6.5). This matters because the icon appears in the UI and currently looks visibly corrupted.

The icon's path is built in one long chain of commands. Several of them are the wrong kind. Two relative segments of the outer tag edge use relativeMoveTo where the outline needs a drawn segment. Each relative offset is taken from the current point, so a move there leaves a gap in the stroke and breaks the filled shape. It still keeps later points anchored correctly, because a relative move advances the current point by the same offset a relative line would. The second subpath, which is meant to be the hole, starts with lineTo(6.5, 8.0). That draws a line from wherever the first subpath ended instead of starting a fresh contour. The hole's arcs use quadTo with the same control points that belong to smooth cubic continuations. Quadratics through those points don't give the quarter-circle shape, so the hole comes out pinched.

The fix is to use the intended command for each step. The two tag-edge offsets become relativeLineTo. The hole opens with moveTo. The three arcs after the first explicit cubicTo become reflectiveCurveTo, because each reflects the previous cubic's control point to keep the circle smooth. I also switch path creation from PathFactory2.createPath to PathBuilders.startPath, with the same arguments, so this icon uses the same entry point as other icons. I still need to check that startPath exists and returns a PathBuilder2 with the same starting semantics. No coordinates change. Apart from the path entry point, only the command types change, which keeps the fix narrow.

A test should compare the generated command list for this icon against the expected sequence. It should check that the first subpath has no move commands between its start and close, and that the second subpath begins with a move. Ideally a rendering or bounds check would confirm that the hole is circular and sits inside the tag.